The seven-day challenge click handlers no longer match the SevenDayChallengeBinding. They reference view names that the binding does not expose, so the code does not compile. The 10-minute option handler in the learn fragment, and its sibling handlers, need to reach the real option containers and radio buttons again. Picking an option must still highlight exactly one row and check exactly one radio.

Today ChallengeOptionClickListener2 selects the 10-minute choice by calling setSelected on fiveMinuteLayout, tenMinuteLayout and fifteenMinuteLayout, and setChecked on fiveMinuteRadio, tenMinuteRadio and fifteenMinuteRadio. Those fields do not line up with what SevenDayChallengeBinding actually generates for the challenge layout. Its views are parentFiveMinutePerDay, parentTenMinutePerDay and parentFifteenMinutePerDay for the rows, and fiveMinutePerDayRadBtn, tenMinutePerDayRadBtn and fifteenMinutePerDayRadBtn for the radios. I am renaming the references rather than the layout IDs. The other listeners and HomeActivity should all point at the same binding, and other files probably depend on those IDs too.

The logic stays as it is. The ten-minute row and radio become true, the other two become false, and the row highlight and radio state stay in step. The sibling listeners need the same renames. On the HomeActivity side, the listeners write selectedChallengeTime, so that field has to exist, and firebaseAnalytics has to replace analytics. A test should click each option and check that only the matching row is selected and only the matching radio is checked.